The payment-record list screen no longer builds. It still refers to a UP class that is no longer where it imports it from, and to a refresh helper class that is gone. Its pull-to-refresh handler overrides methods the PtrHandler interface does not declare, and its long-press dialog sets listener fields that TwoButtonDialog does not have. The sibling record list screens (egg, loss, sell) are being moved to the current APIs at the same time. This screen needs the same treatment so the app compiles and its refresh, paging, error display and delete/edit dialog keep working.

The screen styles its MyPTRRefreshLayout through RefreshUtils.styleRefreshLayout. It installs a PtrHandler whose onRefresh calls loadData(false, true) and whose canRefresh asks PtrHandlerUtil.canPullDown, passing listView rather than the content view. The success callback decides isLoadEnable with RefreshUtils.isProductLessThan from page, page_size and page_total. The failure path clears the adapter and calls RefreshUtils.showResultError. The long-press dialog wires delete to tbd.cancelListener and edit to tbd.nextListener. UP comes from app.breeding. None of these names line up with what the other record list activities now use: g.app.dr.UP; onRefreshBegin and checkCanDoRefresh; PtrHandlerUtil.checkContentCanBePulledDown; app.util.CommonUtils for styleRefreshLayout, isProductLessThan and showResultError; and the dialog's cancel and next fields. The cause is a rename across shared helpers, and this file was left on the old names.

I will move each call to its current equivalent and keep the arguments and logic as they are. The refresh still reloads page 1 with the same flags. The pull check still uses listView. The paging decision still gets the same three values, and the error path still clears the list before showing the message. I considered keeping a thin RefreshUtils wrapper so callers would not change, but the other screens already call app.util.CommonUtils directly, and a duplicate helper would only drift. I will write app.util.CommonUtils fully qualified rather than importing it. Some of these activities also import utils.CommonUtils, so a short name would probably be ambiguous, and the qualified form matches what the sibling files do. The RefreshUtils import goes away, and the UP import moves to g.app.dr.

One point matters: the PtrHandler methods must carry exactly the interface's names. If they do not, the anonymous class fails to compile, or a misspelled method silently never gets called. The same applies to the dialog fields. Delete must stay on cancel and edit on next, because cancelText is "删除" and nextText is "编辑". One comment names the old helper, and I will update it so it stays accurate.

For checking, the main bar is that the module compiles. Beyond that, a pull at the top of the list should trigger loadData(false, true), and a pull while the list is scrolled down should not start. A page where page times page_size reaches page_total should turn load-more off. A failed refresh should empty the list and show the error text. The long-press dialog should still route its left button to delete and its right button to edit.